The people-address screen in this fragment has two crash risks. First, the list of Jilin City district names is filled on a background thread while the UI may already be reading that same list, which can make the picker show partial data or throw a concurrent-modification error. Second, after the user picks a photo from the gallery, the code assumes the content resolver returns a usable cursor with the image data column. If the query returns null, is empty, or lacks that column, the fragment crashes. The list should be populated without racing the UI, and an unusable gallery result should be ignored rather than crash the screen.

In initJsonData, an Observable on Schedulers.io() walks the area data from AssertsFileUtils.getAreasData(). It finds 吉林省, then 吉林市, and adds each county name straight into the field jilinshi. That field is probably read on the main thread by a picker, so writing to it from an io thread is a data race. The simplest fix that keeps the current structure is to build a local list inside the emitter. Once the loop finishes, I post to a main-looper Handler that clears jilinshi and adds the collected names. Switching to observeOn with AndroidSchedulers would also work, but the chain only calls subscribe() and never emits anything. A Handler post keeps the change small and does not depend on the Android Rx scheduler being available. Clearing before adding also means a second call does not duplicate the entries.

In the gallery result handling, the query result goes straight into moveToFirst and getColumnIndex. The query can return null. moveToFirst can return false when there are no rows. getColumnIndex returns -1 when the column is missing, which newer providers may do for the DATA column. I return early on a null cursor. I read the index, and I bail out if moveToFirst fails or the index is negative. I close the cursor in a finally block so it never leaks on the early returns. When a path is read, the code after it (setting tak_img and adding a LocalMedia to selectList) stays as it is.

A test should check that jilinshi holds the Jilin City districts once the main looper has run, with no duplicates on repeated calls. It should also check that a null cursor, an empty cursor, or a cursor without the DATA column leaves selectList untouched and still closes the cursor.